The "保存图片" (save image) button under a share card does not get its icon painted correctly: its content asks FormUiKt for a painter under a name that is probably wrong. The button should show the image icon next to its label so saving a card to the gallery works.

In ButtonContent's save branch, which is probably the content SaveShareBar passes to its save button in mode 1, the icon comes from FormUiKt.drawablePainter(R.drawable.image, 0, composer). It is then drawn at size 18 with the AppColors.onPrimary tint and no content description, beside the "保存图片" text in AppTypography.body1Medium. The painter helper is probably exposed as imagePainter, so this call likely does not resolve to a working painter. I need to confirm that on FormUiKt before I rely on it. The fix is to call FormUiKt.imagePainter with the same resource id, the same 0 and the same composer.

I could call the lower-level painter loader that SaveShareBar uses for the share icon. I prefer to keep the call through FormUiKt, as the rest of this file does, so the fix stays to the one call. The size, tint, flags and the row's open and close calls stay as they are. A test should compose the save button, both idle and while saving, and check that the image icon draws before the label.